In the scratch card screen's cooldown check, the value read from SCRATCH_TIME is named as if it were an elapsed duration, but it is the moment the cooldown ends. The touch listener also uses meaningless parameter names. The names should say what the values are, with no change in behaviour.

In runningTimer, Scratch_Activity reads DataKeys.SCRATCH_TIME into a local called elapsedTime. It then compares the current time against it with a strict greater-than and passes it on to startTimerUpdation. That makes the value an absolute end timestamp, not an elapsed span, so the name suggests the wrong arithmetic. Someone reading it might think the comparison is broken, or might "fix" it by adding a start time. I'm renaming it endTime, which matches the nearby comment about the exact end millisecond. I'm also renaming the anonymous OnTouchListener's onTouch parameters from arg0/arg1 to v/event, the usual Android names.

This is a rename only. The strict comparison, the SCRATCH_SETUP writes and commits, the visibility toggling and the touch-consuming listener all stay as they are. I'm applying the same cleanup to the timer and reward code in the other activities so the naming is consistent. No new test is needed, but existing behaviour at the boundary should still hold: the card stays locked exactly at the end millisecond.